In the Android share bridge, two local variable names say the wrong thing. The value parsed from a page message's "scope" field is called `origin`. That name suggests the web origin of the message, which is actually checked separately through `source`. In the code that copies a shared file into a cache temp file, the flag that stops the file from being deleted is called `hidden`, but it marks that the file is kept. These names mislead anyone reviewing the bridge's scope checks and cleanup. The names should match their meaning, and behaviour must stay exactly the same.

In the web message listener, the first check rejects anything that is not from the main frame or whose `source` fails `BundledDashboard.isOrigin`. After that, the listener parses the JSON payload and reads `message.optString("scope")`, keeping it only when it matches `scopePattern`. It stores the result in a variable named `origin`. That value is a scope the page claims for itself. It is compared against `knownScope`, assigned to `knownScope`, used to work out `unlockedScope`, and checked against `scope` and `unlockedScope` in the "status", "read", "discard" and "pause" branches. Calling it `origin` right after a real origin check invites the wrong reading: a reviewer could think `scope == origin` compares against a verified web origin, when it compares against a page-reported string. I'm renaming it `reportedScope` so the name says where the value comes from and how much to trust it.

I considered `scope`. It clashes with the `scope` property that the status branch assigns and the read, discard and pause branches compare against. A local with that name would shadow the property and turn `scope == scope` into nonsense. `reportedScope` avoids both the shadowing and the origin confusion.

The second rename is in the method that copies a `content` URI into a temp file made by `File.createTempFile` in `activity.cacheDir`. A boolean starts false and is set true only after the stream has been copied and a `Share` has been built. The `finally` block deletes the file unless the flag is true. The flag means the file is handed to the caller and kept, not that anything is hidden, so I'm renaming it `kept`. Its placement stays where it is: it is set after the `Share` is constructed and just before `return`. So if `openInputStream` returns null, the copy throws, or `displayName` throws, the temp file is still deleted.

Every use has to change together. For `reportedScope`, that covers the `boundaryReset` comparison, the `vaultLocked` condition, the `knownScope` assignment, `nextUnlockedScope`, the null guard before the nonce check, and all the comparisons in the status, read, discard and pause branches. For `kept`, that is the declaration, the assignment and the `finally` check. The conditions stay as they are: `knownScope?.let { it != reportedScope } == true` still treats a scope that changes from non-null to null as a boundary reset. Other bridges and scanning classes are getting similar naming cleanups at the same time, but nothing here depends on them.

There is no new behaviour to test. The existing tests should pass unchanged, and it is worth confirming they cover a few cases. One is that a scope change clears the share and calls `onWorkspaceBoundary`. Another is that "read" returns a token only when `scope`, `unlockedScope` and the reported scope all match and the share id matches. A third is that "pause" clears access only for the matching scope. The last is that a failed copy leaves no temp file in the cache directory, while a successful copy leaves exactly one.